The weekly ad tests open a product's details by calling performClick on the tile's view in the storefront grid. That call fires the listener whatever the screen looks like. A tile that is clipped, covered, or too small to reach still counts as tapped, so the tests can pass when a real user could not open the details. The tile taps in these tests should behave like a finger touching the tile, and they should pass only when the tile can actually be touched where it is drawn.

Right now both storefront tests scroll the grid to the wanted position and wait for its view holder. Then they find layoutWeeklyAdTile and call performClick on it. That goes straight to the click listener. It ignores whether the tile is on screen or hit by a touch at its location, so a layout regression that hides or shrinks the tile would go unnoticed. Other job tests are moving to AppStart.touch for the same reason: the cart row, the clipped coupon card, the savings trip row, the car type card and the coupon tile in all coupons. I'll use the same helper here so a tap means a touch on the tile's drawn area.

The catch is the default Robolectric screen. The storefront has a header above the grid, and on that screen the grid under it is shorter than a tile. A real touch at the tile's position would land outside the visible grid, or the tile would not be fully laid out. I could wrap the tile in AppStart.scrolledTo as some of the other tests do. But the grid itself is too short, and scrolling won't make the tile fit inside it. So I'll put @Config(qualifiers = "w411dp-h1400dp") on both storefront tests, storefrontGridListsTheFlyersProductsAndOneOpensItsDetails and itemDetailsListTheDealsProductsWhichGoToTheCartAndOpenTheirDetails. That gives them a tall screen, and I'll add a comment saying why. The file needs the org.robolectric.annotation.Config import.

The scrollToPosition and idleUntil calls on the view holder stay as they are. In the second test the tile is at index i, not 0, so I should make sure the tall screen leaves that tile within the grid's visible bounds after scrolling. The assertions stay the same: the nav controller reaches weeklyAdDetailFragment, and the primary fragment is a WeeklyAdDetailFragment with its view. What they now pin down is that a touch on the tile's body, not a direct listener call, opens the details.